The view binding classes, LoginBinding and the bindings for the delete-burdens, bank list, spinner list, loan item, no-storage dialog and image view layouts, look up child views through R.ViewIds. The view ids Android generates from layout XML live under R.id, so these lookups do not match the project's resources and the bindings probably do not build. Each binding should resolve every child view by the ids the layouts declare. The lookup order, declared types and missing-view error should stay as they are, so screens like login can inflate and bind again.

In LoginBinding's bind method, a labeled missingId block looks up children in a fixed order. It checks btnEnter, imageView2, layoutChangeUser, layoutInfo, layoutLogin, layoutRecoverKey, layoutSessionData, layoutTitle, textName and textTitle. For each one it sets id first, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error after the block names the first missing view. Every one of those ids is read as R.ViewIds.something. Layout ids are normally generated into R.id, and R.ViewIds is probably not a real class in this project, so every reference here is wrong. The sibling bindings, DeleteBurdensBinding, BankListBinding, SpinnerListBinding, ItemLoanBinding, NoStorageDialogBinding and ImageViewBinding, have the same flaw and need the same fix.

The fix is to qualify every id with R.id and change nothing else. I could add some alias holder named ViewIds, but that would be a second namespace to keep in sync with the layouts, and nothing would gain from it. The identifier names stay exactly as they are, including the underscored image_gallery in ImageViewBinding. Renaming any of them would stop them matching what the layout XML declares. The comment in DeleteBurdensBinding that names the shared textTitle id also needs the new qualifier so it stays accurate.

Behaviour beyond name resolution should not move. The lookup order stays the same, so the reported missing id is still the first absent view. The casts on assignment still apply: a ConstraintLayout for layoutLogin, and an ImageView for btnClose in the dialog binding. A type mismatch in the layout will still throw ClassCastException. textTitle and layoutInfo appear in several layouts, but each search covers only descendants of rootView, so a shared id is harmless. Other changed files that I have not gone through still need a look to confirm that none of them keeps an R.ViewIds reference.

A test should inflate the login layout, call bind, and check that each field is non-null. It should also check that layoutLogin is a different object from getRoot. A second test should bind a root that lacks one view, for example with layoutRecoverKey removed. It should expect the error to name that id, since that is the first one missing in lookup order.